The agency visibility card no longer fits the rest of the app. It still reads an older agency model, using `imageUrl` for the background and `name` in the description, while cards are now fed an agency card item. Its calls to shared composables pass the composer and long rows of positional defaults and change flags by hand, which breaks whenever those signatures move. Two image-request builder calls, `c()` and `b()`, have an unclear meaning. The card should build against the current card item and show the state logo as a crossfading background, with the logo overlay unchanged. The description should begin with the customer's name.

Right now `AgencyVisibilityCardContent` drives the composer directly. It opens a box and loads `agency.imageUrl` through an `ImageRequest` with two unexplained builder calls. It overlays `AgencyLabel`, then builds a sibling column holding a heading, a spacer and a body text. The heading and body are invoked with the composer, zeros, nulls and a trailing 1022 mask spelled out. `columnMeasurePolicy`, `Spacer` and `stringResource` are called as if we were inside a normal composable body. The `Agency` type comes from `app.model`. The card items now probably carry `stateLogoUrl` and `customerName` instead, so the field reads no longer line up.

Hand-threading composer arguments and default bitmasks is the real fragility. Every time `Texts.Heading`, `Texts.Body` or the image composable changes its parameter list, this file silently misaligns. I could recompute the masks for the new signatures, but that keeps the same trap. Instead I route each composable invocation except `AgencyLabel` through the `call` helper from `app.compose` on the composer. That lets Kotlin fill defaults and the compose compiler handle the flags, so the heading and body shrink to just their text. The helper probably relies on internal runtime API, so the file needs an opt-in for `InternalComposeApi` next to the existing suppression. I also import `AgencyCardItem` aliased as `Agency`, so the rest of the class keeps its wording. For the request I replace the opaque calls with an explicit `crossfade(true)` and point `data` at `stateLogoUrl`.

Structure must not drift. The background image keeps the `agency_background_image` tag, `ContentScale.Crop` and a fill-max-size modifier. The label is still drawn inside the same box, so it overlays the image, and the box still ends before the column. `AgencyLabel` keeps its explicit composer argument and still receives `agency.logoUrl`, so the new item needs that field too; that is worth checking. Title, spacing and the description string resource stay the same; only the name prefix changes source.

The sibling code moves the same way. `AgencyComponents` switches to the card item alias and wraps `Cards.Elevated` and its own image. The favourites empty state and header item adopt `call` for their composables. A UI test should check three things: the background tag is present, the heading shows the title string, and the body text starts with the customer name followed by the description.